On the chain dashboard, the side drawer leaves the boss's name and phone blank and shows no logo, so a chain boss cannot tell which account is signed in. The drawer's "我的" page also shows rows that are not meant for this dashboard, including the shop settings entry, when it should offer only its own entries. For a branch boss, the "门店" page should list his own shop alone, with a header count to match. The dashboard's tests should cover all three.

In `NewHomeActivity`, `intUsrInfo()` is empty, so `work_name` and `worke_role` in the drawer keep their layout defaults and `icon_logo` is never loaded. I plan to fill them from the stored session: `AppInfo.getName()` for the chain name and `AppInfo.getMobile()` for the phone. The logo comes from `AppInfo.getShopLogo()` through Glide, falling back to `shop_logo_default` when it fails, so the drawer always shows some logo. The drawer's own layout already has these views, so I am not adding anything new there, only filling what it already has.

`PersonalFragment`, the "我的" page under tag "2", builds every row in `setting_rows_ly`, including `shop_set_rllayout`. I could hide rows one at a time, or decide the matter in the layout XML. I would rather hide the whole `setting_rows_ly` in the fragment's setup, next to the other `findViewById` calls. That keeps the layout file untouched and also covers any other row in the group. The list of personal items and the logout button stay as they are. Because I hide the parent, the test should check `isShown()` on `shop_set_rllayout` rather than its own visibility, since only `isShown()` sees the hidden parent.

For the chain boss test, after the list scrolls to the end, I assert the drawer shows "好味连锁" and "13600000003". Then, on tab 2, I assert the shop settings row is not shown. For the branch boss, I open `left_message_layout`, take tag "1", and assert the list has exactly one row, "味道小馆(东店)". That row sits at adapter position 1, because the pull-to-refresh header occupies position 0. I also assert `mus_shopNum_tx` reads "1". The row count and the header count load asynchronously, so I check them with `assertShows` rather than a plain equality check.